The card reply dialog's input is a plain text field, so people replying to a card can't insert or see topic tags the way they can in other parts of the app. The reply box should handle topics the same way elsewhere does, so replies stay consistent.

The binding for the reply dialog types its `editText` field as `android.widget.EditText`, and the constructor takes that same type. The implementation casts `bindings[2]` to it. To get topic support in the reply input, the view in the dialog's layout has to become `com.ixnemex.huahuayouxuan.wedgit.topic.TopicEditText`. Once that happens, the binding field and constructor parameter need to carry that type. Otherwise callers, probably `CardReplyDialogViewModel` or the dialog class, only get a plain `EditText` reference and would have to cast to reach the topic API.

I'll change the field type, the constructor parameter and the cast in `DialogCardReplyBindingImpl` together, and the layout XML as well, so they all agree. If any one disagrees, the cast fails at inflation. The `recyclerView` field keeps its `androidx.recyclerview.widget.RecyclerView` type. Code that reads `editText` still needs a look. A test should inflate the dialog and confirm that `editText` is a `TopicEditText` and that sending a reply still reads its text.